A series link with a trailing slash, like a series id followed by "/", should open the series screen just like the link without the slash. Users paste and share URLs in both forms, so the slashed form must land on the right series too.

The app-links test already covers a profile link: it resolves to LoginActivity, and after sign-in ProfileActivity starts with the right "id" extra. Series links are expected to open EventActivity with the series id. What is unverified is a path with a trailing slash. A parser that splits on "/" or matches a strict pattern could produce an empty last segment or fail to match, and then the id would fall back or the link would be dropped. How the link is parsed elsewhere still needs a look. This change is only the test, so it should pin the expected behaviour.

I am adding the case to the existing test rather than writing a new one. It reuses the same flow: build a VIEW intent with CATEGORY_BROWSABLE for the series path ending in "/", send it to LoginActivity, then await EventActivity through SignIn.awaitStarted and assert that the id extra is 13, not the -1 default.